On the spot-check records list, choosing a team in the filter has no effect. Records from every team keep showing. Picking a team such as 钢筋班组 should narrow the list to that team's records, so inspectors can review one team's spot checks without wading through the rest.

In SpotManageCheckListFragment, sendRequestData calls mPresenter.requestList with an empty string in the class-ids slot and another in the sort-date slot. It does this even though the fragment already holds mClassIds and mSortDate. The filter callback probably stores the chosen team IDs into mClassIds, but the request never carries them, so the server returns every team. The fix is to pass mClassIds and mSortDate through in place of the hard-coded blanks. That is better than filtering client-side after the fact, which would also break paging through mPage. The sort-date slot likely has the same defect, so I'm wiring it at the same time. I still need to check that the presenter and server treat an empty mClassIds as "no filter".

For the test, I'll duplicate evaluation 8002 with e_poid 302 so that two teams exist. Before filtering, I'll assert that 木工班组 appears. Then I'll apply a type-4 FilterTabBean with tabId 301 and assert that 钢筋班组 remains and 木工班组 is gone.